Nothing in the navigation provider opens the sign-in screen today, so a flow or test holding only the provider has no way to ask for it. Callers need to open sign-in over the current screen, say where the request came from, and give the message it shows.

NavigationProviderImpl already routes screen requests through runWhenForeground. That helper waits for the app to be in the foreground and then runs the body on the main thread, as the home-screen call does with ShowHomeFragment. There is no entry point for the sign-in screen, though. The new AuthFragmentTest wants to start signed out and call showLoginScreen on activity.navigationProvider with a screenSource, a segmentName and an errorMessage. So I am adding a public method that wraps an AuthDialogOpener in runWhenForeground. That keeps the same foreground gating, so the sign-in screen never tries to show while the activity is in the background. I considered building the fragment transaction inline, but that would skip the waiting logic and differ from the home call.

The parameters are screenSource and segmentName for analytics, errorMessage for the line under the title, isSplashLogin defaulting to false, and gameId defaulting to null. The AuthDialogOpener constructor has to accept that argument order, which still needs a check. The test should pin down the full flow: the phone number is entered, the OTP is requested and typed, the toast says "Logged in successfully", the prefs report logged in, and the AuthFragment tag is gone afterward.